When a view hands the presenter an intent that emits once and completes straight away, like the opener/closer sheet's onCreated, that event can be lost before the state stream is listening. The screen then never reaches the state it should, for example no scene is loaded. Every intent emission, including instant ones, must reach the reducer and the rendered state, whether or not the presenter keeps its state.

In connectStates, both the keepsState branch (scan seeded with restoredState or the default) and the other branch (scanWith on resolveState with skip(1)) move the subscription to store onto Schedulers.computation(). So the call returns before anything upstream is subscribed. Attach then binds the view's intents on the calling thread, and a cold one-shot source such as onCreated can emit and complete before the worker thread gets to subscribe. The shared subscribers probably miss it. I switch both branches to Schedulers.trampoline() so the subscription happens on the attaching thread, before the intents are bound. doOnNext(setState) and observeOn(mainThread) stay as they are, and I add a comment saying why the ordering matters. I could buffer or replay the intents instead, but that adds state for a problem that is really about ordering.

A side effect is that reduce and setState now run on whatever thread emits the intent, often the main thread. Heavy reducers would need their own scheduling inside the intent chains. A test should attach a view whose onCreated is an immediately completing Observable and check that the derived state is rendered, in both keepsState modes.